In the relationship edit part, the switch that decorates a connection by relationship kind uses opaque local names like orLoc2 and orLoc3 for the endpoint locators that place the «value» and «composition» labels. When reading or changing these cases it is hard to tell which locator belongs to which label. I want these locals to have descriptive names, so the code is easier to maintain, with no change to how connections look or behave.

In the value and composite cases of RelationshipPart's switch, each branch builds a ConnectionEndpointLocator on conn with the boolean false. It zeroes its V and U distances and uses it to place valueLabel, while nameLabel goes on a plain ConnectionLocator. The locals are called orLoc2 and orLoc3. Those numbered names are unclear and only tell the reader that other locators exist somewhere. Since each case opens with its own set of statements, a distinct name per case is also probably needed to avoid clashing declarations in the shared switch scope. A plain rename to something like valueLocator or endpointLocator would be ambiguous there.

So I rename the locals after their case, valueLocator and compositeLocator. Each new name reads as the thing placing that case's label. I could pull the repeated setup into a helper, since both cases are nearly identical apart from the label text. That is a bigger refactor than the readability fix asked for, so I leave it alone. The names are local to the switch block, so nothing else in the class or project needs to change. Every use inside each case must be updated: the declaration, both setter calls, and the conn.add call. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and that these connections still render their labels as before.